The export progress dialog fires the cancel callback whenever it is dismissed for any reason. That includes when the controller itself closes it after a normal finish or swaps in a new dialog. A successful or restarted export is then reported as a user cancellation. Only a dismissal by the user, through the button or otherwise, should count as cancel. Closing or replacing the dialog through the controller should not.

Right now the dialog's dismiss callback is wired straight to the cancel function `fun`. Both `dismiss2()` and the path that closes an existing dialog before a new one is shown call `currentDialog.dismiss()`. That dismissal runs the same callback, so the controller's own cleanup looks exactly like a user cancel. Removing the callback would lose cancel-on-back or outside-touch. A separate "programmatic" flag would be one more piece of state to keep in sync. The simplest signal is already there: the `dialog` field. I clear `this.dialog` before calling `dismiss()` in both places. The callback captures its own dialog as `self` and only invokes `fun` if the controller still points at `self`. A user dismissal leaves the field untouched, so cancel still fires.

In `dismiss2()` I move the null assignment ahead of the dismiss call. In the replace path I null the field before dismissing the old dialog. As a side effect, a `show()` that throws now leaves no stale reference, and the comment there should say so. The separate dismiss handling that stops progress updates is not something I intend to change. Tests should check that `dismiss2()` does not invoke the cancel callback, and that showing a second dialog does not cancel for the first. A user dismissal should invoke cancel exactly once.